Two edge cases give wrong results. Condition crashes with an out-of-bounds index when x is 0, because the rank reaches the value count. IDCM returns 0 as the upper bound when p is 0.999 or more, though it should be 1.

In Condition, the value is read from the sorted cc at rank (int)((1-x)*(x22-x11+1)). cc probably holds exactly x22-x11+1 values, so when x is 0 the rank equals the count and indexes one past the end. I cap the rank at x22-x11, the last valid index, with Math.min. That keeps the existing truncation and the worked example in the comment (x=0.57 over 21 values gives rank 9) unchanged for every ordinary x. Only the degenerate top rank moves to the largest value. Rewriting the rank formula would shift other results, so I avoid it.

In IDCM, bisection runs between pa=p and pb=1, and max is the returned bound. When p is 0.999 or more the loop never runs, so max keeps its initial value. That value is 0, which is nonsense for an upper bound that sits between p and 1. Starting max at 1 makes the skipped-loop case return the top of the interval, and I update the comment to match. Whenever the loop does run it presumably sets max itself, so other results should not change. Tests should check that Condition with x=0 returns the largest value without throwing, that x=0.57 over 21 values still uses rank 9, and that IDCM with p=0.999 returns 1.